Menu navigation in the tests lives privately in one test class and assumes every list opens with no row selected, pressing Down a fixed number of times. New main-menu tests need the same navigation, and on lists that start with a row already selected the key count goes wrong. Tests should reach the intended row reliably on any list.

The package-private `choose` helper in the beauty-tips test presses Down `row + 1` times, then the select key. That works only because a list is assumed to open with nothing selected, so the first Down lands on row 0. The upcoming main-menu, custom-item and exit tests need the same helper, and some lists may not follow that assumption. The custom-item test, for example, checks that the red SDK item stays red "until selected", which probably means focus is not always empty on entry. A blind count would then overshoot or land on the wrong row.

So I'm moving `choose` into `Phone` and making it watch state rather than count. It finds the `MenuList` field on the current screen by reflection, presses Down until `selectedIndex` equals the row, and then selects. A bound of 20 presses turns an unreachable row into a clear assertion failure instead of a hang. This test then only switches its calls to `Phone.choose`, and the old comment about no row being selected goes with it. Tests should show that each main-menu row, and each category and topic here, opens the screen it should.